The folder-picker screen records the result code it hands back to its caller as a bare -1, in the field, in onCreate and in onBackPressed. The doc comment on that field has to explain that -1 means "OK". The screen should return the same result as today, but the source should state it by name so that readers and callers can see plainly what it sends back.

Right now iValorDevuelto starts at -1. onCreate sets it to -1 again after it inflates the layout, and onBackPressed sets it to -1 before it calls metodoSalirLibreriaFolderPicasso, which sets the result and finishes. The setup-failure path in onCreate also goes through onBackPressed. So every exit reports -1, and nothing explains the number except the field comment, which mentions Activity.RESULT_OK. The class extends LibreriaGlobal, so RESULT_OK is probably reachable from the Activity hierarchy without a qualifier. I plan to use that constant, not a new local one, because the platform value is the meaning we actually want. Its value is -1, so callers checking resultCode see no change.

I'll change the field initializer and the two assignments to RESULT_OK, and reword the field doc and the catch comment in onCreate so they refer to RESULT_OK, not -1. Other files in the project get the same cleanup of literals: a colour given as a signed int becomes hex, and octal-looking 00 and 05 become plain decimals. I still need to check whether metodoSalirLibreriaFolderPicasso or any caller compares against -1 directly. A test should pin down that pressing Back, and a failure during setup, both end with resultCode equal to RESULT_OK.